The helpers on ErrorToast have names that say nothing, such as a one-letter method that builds a message by putting a value between two strings, and showError, which sits beside it. Give them clear, consistent names so every caller reads plainly and the class is easier to maintain.

In NavigationEventHistory's validation, the thrown IllegalArgumentException message comes from ErrorToast.m(currentIndex, prefix, suffix). From the call, m appears to return the prefix, then currentIndex, then the suffix, and the caller appends the IntProgression bounds after that. Nobody can tell that from the name. I am renaming it to surround, which describes what it does. At the same time showError becomes show, since the class name already says "error". This is only a rename. The argument order, the message text and the bounds string stay exactly as they are, so the exception reads the same.

Because these are static helpers called from many places, every call site has to move together. AddMoneyOtpCallback.onFailure is one, and other callers probably exist and still need a grep for both m and showError. The compiler catches any I miss. A test should check that an out-of-bounds currentIndex still produces the same message text.